RecordingActivity passes raw numbers to Android APIs: 1 as the bind flag and -1 as the activity result code. Comments have to explain what they mean. The code should state these values by their framework names so it reads clearly, and the explanatory comments should drop the numbers.

Right now bindFloatingService binds through the application context with a flag of 1, and a comment explains that this is BIND_AUTO_CREATE. onActivityResult compares resultCode against -1, and its comment says that means RESULT_OK. The values are correct, but a reader has to trust the comments. If either comment goes stale, the code gives no warning. The fix is to name Context.BIND_AUTO_CREATE and Activity's RESULT_OK directly, which keeps behaviour the same. I keep the part of the comment that explains why the application context holds the binding, and I keep the note tying 101 to the capture request in onCreate.

I leave request code 101 as it is, since it is an app-chosen value with no framework constant. Context should already be imported, because the activity uses it elsewhere, but I'll confirm. Other classes get the same clean-up with their own constants. A quick check should show that binding still happens, and that a RESULT_OK capture result still starts the floating service.